The preferences helper that PriceHGTBottom uses for its one-time flags is called through the single-letter methods PreferenceUtils.a and PreferenceUtils.b. At these call sites it is not clear which one reads a flag and which one writes it. Other parts of the codebase are moving to a shared preferences helper named PreferenceUtil, whose methods say what they do. This view should use that same helper so that all code reads and writes preferences the same way. The remind-tip flag and the level2-guide flag must keep their current store names, keys and defaults, and behave exactly as they do now.

In PriceHGTBottom, the one-time remind dialog reads a boolean with PreferenceUtils.a(context, "_sp_hexin_table", spKey, false). If that value is false, the view builds the dialog. After calling dialog.show() it writes true with PreferenceUtils.b. The level2 path does the same thing against "sp_status" and "sp_key_status_show_gg_level2". It reads the flag from MiddlewareProxy.getUiManager().h() and writes true after executorAction. A reader has to learn that a means read and b means write. Elsewhere, code such as TradeAccountHelper, FlashOrderDialogManager, EntryList and UserInfoComplete is being moved onto PreferenceUtil, which has getBoolean and putBoolean. This file should match them.

The fix is a straight rename at each call site. The import changes to PreferenceUtil, every a becomes getBoolean and every b becomes putBoolean. The arguments stay exactly as they are: context, store name, key and default or value. I am not changing any logic around these calls. The read-then-show-then-write order stays. The "false" defaults stay. The null checks on getUiManager() and h() also stay.

The risk is that a and b could differ from PreferenceUtil's methods in some subtle way. One example is how the store is opened, such as its mode or commit versus apply. I still need to check that PreferenceUtil.getBoolean and putBoolean with the context-first signature exist and keep the same semantics. If they do, flags users already have stored keep working and no tip shows again. Any other callers of PreferenceUtils.a or b in files not covered here need the same update before the old class can go. A test should check three things. A fresh store reads false. After the dialog shows, the "_sp_hexin_table" key is true. Once the level2 action runs, "sp_key_status_show_gg_level2" under "sp_status" reads true.